The central bound meter detail interactor, like several sibling interactors, calls helpers from our shared library through the package com.jason.mylibrary.e, using the classes aa and z and a method simply named a. Nobody reading these call sites can tell that one shows a short toast and the other checks for an empty string. We want these call sites to use the library's descriptively named toast and string helpers, so the code says what it does. Behaviour must not change: the same messages, the same early returns, and the same balance text.

Today this interactor imports aa and z from com.jason.mylibrary.e. It calls aa.a(mContext, message) as a guard in the unbind path, setOnline, setOffline and changeElectricStatus when mPowerMeterDetail is null, with the message "请重新刷新该页面". The refresh path calls it with "请稍后重试" when the detail passed in is null, and that check comes before showLoading. getBalance calls z.a(powerMeterDetail.getMoney()) to decide whether to append "0" or the money value before the "元" suffix. The comment in getBalance even has to refer to "z.a(money)". That shows the names don't carry meaning on their own.

The need is readability. I'm moving each call to ToastUtils.showShort and StringUtils.isEmpty from com.jason.mylibrary.util. I'm not switching the empty check to android's TextUtils.isEmpty, which this file already imports, because the sibling interactors get the same substitution. Using the library's StringUtils keeps every interactor on one helper rather than mixing two. I also considered wrapping the toast in a local helper on BaseInteractorImp. That would reach further than a rename and would hide which library call is used. A direct one-to-one replacement keeps the change mechanical and easy to review.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way z.a does. getMoney can plausibly be null, and the balance must still read "0" in that case. I also need to confirm that showShort has the same short duration and the same (Context, String) signature as aa.a. Whether z.a also treats whitespace-only strings as empty is unclear, and that needs a look too. If the two differ, getBalance output could change for a value like " ". The order of the guards stays untouched: toast then return, and the null check before showLoading in the refresh path.

The same import pair and calls appear in BoundMeterDetailInteractorImp, CotenantInteractorImp, ElectricDivideInteractorImp, CentralElectricDivideInteractorImp and DocumentaryStatusChangedInteractorImp, so they all move together. In the divide interactors, the trailing-";" removal depends on isEmpty returning true for an empty buffer, because deleteCharAt on an empty buffer would throw. Other users of the e package probably exist elsewhere in the project, so I'll search for remaining imports of it. I'll also update the getBalance comment so it names the new check.

Tests should pin down that getBalance on a prepaid detail with money "35.5" still yields "剩余金额：35.5元". With null or empty money the amount should be "0". A null charge should give an empty string. With a null mPowerMeterDetail, setOnline, setOffline and changeElectricStatus should show the refresh toast and send no request. The refresh path with a null detail should show "请稍后重试" without calling showLoading.